The base classes and the dialog callback this detail screen depends on are moving to Kotlin. Until the screen follows, it no longer compiles. It needs to build and behave as before, including when the sku dialog closes without a spec type.

Right now the activity supplies its layout by overriding getLayoutId(). The new BaseFragment exposes an abstract layoutId property, and the other activities are switching to override layoutId, so the activity base probably has the same contract now. I'll override it as a val initialised to R.layout.activity_buckle_detail. It's a constant resource id, so a backing field is fine, and there's no need for the getter form some other screens use. I still need to confirm BaseActivity declares it as a val and not a var.

The SkuAlertDialog ClickListenerInterface apparently now types mType as nullable. The dismiss override has to accept String? or it won't match. The body already bails out through planBean?.let when the plan is null. I need to check whether mType is used anywhere with a non-null assumption. A test should cover closing the dialog with a null mType and a null plan: nothing crashes, the labels stay as they are, and the order screen doesn't open.